The fragment injectors are typed against DeviceListPresenter, but the object they hold is really the main activity's Dagger component. It is what supplies androidInjector() and the per-screen view model providers. The local names are just as misleading: fragments are called activity, receiver, view or presenter, with numbered suffixes. Anyone reading or changing the injection wiring for Main, Dfu, Settings and the other fragments is misled about what each object is. The code should name the component and the fragments for what they are, with injection behaviour unchanged.

In this injector, the field, the constructor parameter and every local copy are declared as DeviceListPresenter. Yet all three cases only call androidInjector() on it and read mainViewModelProvider, dfuViewModelProvider or settingsViewModelProvider. That is how an activity-scoped component behaves, not a presenter. I'll retype the field and the constructor parameter as MainActivityComponent. The targets are MainFragment, DfuFragment and SettingsFragment, so the locals activity3, activity2 and activity become fragment, and component1/2/3 become activityComponent. Each case is its own braced block, so the same names can be reused in every branch without clashing.

Behaviour must stay the same. The switch on kind still maps 0 to Main, 1 to Dfu, and anything else to Settings. The cast of target still throws when the kind does not match. The injector is still assigned before the view model, and each injection still fetches a fresh view model from its provider. I'm only renaming things; a deeper restructuring would be a separate change. The field type change would stop compiling if the type didn't really expose those providers, so the compiler checks the rename.

The same type is used everywhere these injectors are built. ReceiverMembersInjector, ViewMembersInjector, ModuleInjectorFactory and PresenterProvider all need the same retyping and local renames, along with their comments that mention "the presenter". Otherwise the constructors no longer line up. PresenterProvider reads appComponent and mainActivityComponent off the held object, so that part probably needs a closer look after the type changes. A test should inject each kind into its fragment and assert that androidInjector and viewModel are set. It should also check that a mismatched target still fails with ClassCastException.